In the completed-orders list, the "look at order details" button can wrongly stay hidden on some rows. Once a row that hid it is recycled for another order, the button stays hidden. Every row should show the button unless its own order status calls for hiding it, however rows were reused.

In onBindViewHolder of Order_CompleteRecyclerAdapter, the row text already gets a default ("已完成/租期结束") before the stewardStatus and status branches overwrite it. The visibility of order_look_orderdetails_btn gets no such default. Only the status 4 branch, which shows it, and the status 10 branch, which hides it, touch the button. So a holder last bound to a status-10 order keeps the button hidden when it is rebound to, say, a stewardStatus 0 order. The same holds for a status outside the handled range.

I could add a visibility call to every branch. That is brittle, and branches for other stewardStatus values, or statuses that fall through, would still be missed. Resetting to View.VISIBLE next to the text default is simpler, and the status 10 branch still hides the button afterward. The status 4 call becomes redundant but harmless, so I keep it and drop its now-wrong comment.

A test should bind a status-10 row and then a stewardStatus 0 row into one holder. It should assert that the button's visibility matches a freshly bound holder.